The login prompt in DownloadInstagramImageOrVideoThread, shown when a post URL is private, keeps its dialog in a local called `create`. That reads like a method call rather than a dialog. It should get a name that says what it holds, to match the naming cleanup in the neighbouring download classes. Behaviour must stay exactly the same: same title, message, buttons and dismiss handling.

In showLoginPrompt, the code dismisses the dialog fragment on the passed-in Downloads. If the dashboard activity is not finishing, it builds an AlertDialog and stores it in a local named `create`. The name echoes the builder's create() call and says nothing about the dialog itself. The code then sets the login title, the private-URL message, a positive login button and a negative cancel button that dismisses, and shows the dialog. Lines like `create.setButton(...)` and `create.show()` read awkwardly. The related OkHttp thread and Downloads are getting the same kind of cleanup, where `build2`, `build`, `execute` and `i` become descriptive names.

I'll rename the local to `alert` and update every use of it in this method. Nothing else changes: the explicit AlertDialog type, the isFinishing guard and the lambda bodies stay as they are. Restructuring the builder chain to set the title, message and buttons on the builder before calling create() would also be cleaner, but it goes beyond a pure rename, so I'll leave it. The local is private to the method, so nothing else refers to it. A compile check is enough. There is no behaviour for a test to pin down beyond the prompt still appearing with the same strings and buttons.